The outbound application detail list shows a brand header above the first line of each brand, but the header can land on the wrong rows. Whichever row of a brand happens to be bound first claims the header. The remembered positions also never reset when the adapter's contents change, so a stale position belonging to some other brand can switch a header on. Headers should follow the data alone: the first line of each brand in the current list shows it, and every later line of that brand hides it, however the list is scrolled or refreshed.

Right now initView keeps mMap, a HashMap from brand name to the first position bound for it, and never clears it. That causes two faults. First, the header goes to whichever row is bound first, not the row that comes first in the data. If a later row of a brand is bound before the brand's first row, the later row keeps the header. Second, the check is mMap.containsValue(position), which asks whether any brand owns this position, not whether this row's brand does. Once the data changes, an entry left from earlier data can turn on a header for an unrelated row.

I will work the answer out from the data on every bind. Starting at index 0, I step through data until the brand name matches the current item's, and show brandRel only when that index equals position. TextUtils.equals treats two null brand names as equal, so rows with no brand share one header instead of failing. The loop should stop by position at the latest, because the item probably is data.get(position); that is worth confirming in BaseArrayAdapter. Each bind scans up to position rows, which seems fine for lists this size. Clearing the map when data changes would still leave the binding-order fault. Comparing only with the previous row would give one header per run of rows, not per brand, so that is the wrong behaviour. Each item still needs a non-null inventory SKU.

StockApplyOutAdapter and StockDetailAdapter have the same map pattern and need the same fix. Tests should check that brands A, A, B give headers at rows 0 and 2 when bound in any order, that non-adjacent rows of one brand get a single header, that null brands share one header, and that replacing the data leaves no stale headers.